The A/B button over the tuning graph cannot really compare anything. It only lights up once a compare is already under way, and tapping it just ends the run. What's wanted is a button that works on its own. A tap should start A/B, with the chosen profile playing from the DAC's RAM. Each further tap should flip between the profile (A) and the flat reference (B), and the button should show which side is playing. Leaving A/B must put back exactly the bands the DAC held before. A failure should end the compare and mark the profile, not leave the DAC half-changed.

Today the button counts as "running" only while `abProfileId` matches and the sender is busy or the device is bypassed. Its click handler just calls `leaveAb {}`. Nothing in `Sender` keeps a compare alive and takes taps while it runs. `switchAb` is the piece that is missing. The device side now has `abPlay(profile, bypass)`, which writes either the profile's planned bands or a flat set into RAM and remembers the held state the first time. It also has `abRestore`, which writes those held bands back. `Sender` needs a body for `abJob` that ties these together.

I'll write `runAb` as one long-lived coroutine. It plays the profile, then loops over a conflated channel of taps, flipping `bypass` against `device.abBypassed` on each tap. `switchAb` only offers a tap when a job exists and `abBusy` is false, so taps don't pile up behind a USB write. I make a fresh channel on every run so a stale tap from an earlier run can't fire right away. Leaving A/B is just cancelling the job. The `finally` block runs `abRestore` under `NonCancellable`, since the write has to finish even though the job is cancelled. A failed restore is only logged. `CancellationException` is rethrown so that leaving is not counted as a failure. Any other exception is logged and sets `failedId`. The cleanup clears `abJob` only if it is still the job captured at entry, so a newer run that has already started isn't wiped out.

The button then gets much simpler. "Running" is just `abProfileId == profile.id`. The click switches sides while running and starts a run otherwise, and it is disabled while busy. The label reads A/B, A or B. The test should start A/B, check that the RAM registers differ from the held ones, and tap again to confirm bypass and a label showing "B". It should then leave and check that the registers equal the held ones and the bypass flag is cleared.